When I come back to the app after being away a while, the gesture-pattern lock screen should appear once. Today the pattern screen itself seems to trigger another login redirect, so it stacks again. Activity results meant for fragments also appear not to arrive.

Today checkLoginRedirect skips the redirect for a fixed set of screens, but the condition tests LaunchActivity twice and never tests LockPatternActivity. The comment says the exempt screens are there so opening a login screen does not cause another redirect. Because the pattern screen is missing, showing it can probably fire the redirect again and open a second pattern screen. The duplicate check looks like a slip where LockPatternActivity was meant. I replace it rather than add a new clause, so the exempt list matches the comment, which I update to name the pattern screen.

onActivityResult in SuperActivity never calls super. As a FragmentActivity it then probably never passes results on to fragments. I call super first, before the unlockRequestCode handling, so the existing strategy logic runs as before.

A test should return to the app after more than the idle timeout and check that exactly one new LockPatternActivity opens.